In the shop category list adapter, the selected and unselected name styling sets text size with a bare unit code `2`, plus a comment explaining that 2 means scaled pixels. The sizing behaviour (16sp selected, 14sp otherwise) is correct but hard to read. It should say its unit plainly so nobody misreads or "fixes" it. Behaviour must stay identical.

In `ShopCategoryAdapter`, the binding logic checks whether `holder.layoutPosition` equals `selectedPosition`. When selected, it makes the name white, bold, 16 in unit 2, and shows the indicator. Otherwise it makes the name grey `#747678`, normal weight, 14 in unit 2, and hides the indicator. The magic number 2 only works because it happens to equal the platform's SP unit constant. The comment is there to prop that up. A reader who skips the comment could take it for pixels or a typo.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both branches, then trim the comment down to the 16sp/14sp note. The constant's value is 2, so rendering doesn't change. I'm not adding a dimen resource, because that would be a bigger refactor than this readability fix needs. Colours, typeface and indicator visibility stay as they are. A test, if one is worth writing, should check that the selected item reports 16sp and the unselected item 14sp, with the expected typeface.